The composable screens store the result of the composer's current-locals call under several different type names. This file writes it as runtime.LocalMap. Other screens write it as J.n0_2, some through a bare import and some fully qualified. Anyone reading or editing these layout-node emission blocks has to work out that these names all mean the same value. All call sites in the compose screens should refer to that value by one shared, readable runtime type, so the emission blocks read the same everywhere and stay easy to maintain.

In this screen, each of the three emission blocks calls c.currentLocals() and stores the result as runtime.LocalMap. That covers the outer column and the two row variants, one inside replace group -716680384. The local is then handed on when the node is set up after startReusableNode. The other screens do the same job with composer.m() but type the local as J.n0_2. FeedbackUsageContent and AppsScreenContent also import J.n0_2 directly. So one concept appears under at least two names, and readers cannot tell the sites do the same thing.

I plan to type every such local as app.ui.compose.runtime.ComposerUpdate and import it once per file. In this file that means adding the import next to the other app.ui.compose imports and retyping locals and both rowLocals. The name should match whatever currentLocals() returns. The assignments only compile if that return type is ComposerUpdate or a subtype of it, so I need to confirm that in the composer. Files that imported J.n0_2 should swap that import for the new one rather than keep both. I also need to look for any remaining J.n0_2 or runtime.LocalMap references beyond the files I have open, since further files change alongside this one.

Only the declared type changes. The keyHash, the materialize call, the NodeFactory, and the pairing of start and end calls stay the same. This matters because the comment warns that the column node must stay paired with end(true) after the flow row. Any consumer that takes the locals value as a parameter must accept ComposerUpdate. Otherwise the retyped locals will not compile where they are passed. The real check is that the project compiles. After that, a smoke test that renders the package detail section should show the same column and rows as before, proving the rename did not touch composition.